SettingHelper's parameter null checks call a helper named `k` from `kotlin.h0.d`, whose purpose is unclear from its name. The same pattern appears across the codebase. The checks should use the standard Kotlin runtime calls so the code reads plainly and consistently, without changing behaviour.

Today `getOrDefault` and `upsert` each guard their `@NotNull` String parameters with `k.f(value, "name")` before looking the key up through the nullable `SettingDao`. From the call sites, `k.f` is a non-null parameter check, and sibling classes use `k.b` for equality and `k.e` for expression null checks. The names say nothing, so a reader has to guess. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names. I am not writing a local helper or plain `Objects.requireNonNull`, because that would drift from what the rest of the codebase is moving to.

Nothing else in this class changes. The nullable `dao` handling and the default or insert logic stay as they are. The related classes need the same rename, including the `areEqual` and `checkNotNullExpressionValue` counterparts. I should still check whether any `k` references remain in the project. A test should confirm that a null `key` or value still throws, and that lookups and upserts behave as before.